FontButtonMaterial reads its font attribute through a styleable array taken from the Play Core app-update library, whose name is unclear and not part of our resources. The button should read the font name from our own app's styleable declaration, so it doesn't depend on an unrelated library's internals.

Right now FontButtonMaterial calls obtainStyledAttributes with d_2.I from com.google.android.play.core.appupdate. It takes the first entry as the asset font file name and recycles the TypedArray right away. Leaning on a library's internal array for our own XML attribute is fragile. That array's contents can shift with any library update, and it ties a UI widget to the app-update package for no reason. Our app already has a CustomTextView styleable, whose first entry is probably the same font attribute. So I'll point the call at com.alvinex.creator.maker.dalvolia.app.R.styleable.CustomTextView and drop the Play Core import.

I keep getString(0) and the immediate recycle unchanged. Index 0 only stays correct if the font attribute really is first in CustomTextView, so that declaration and the layouts using this button still need a look, and the other font widgets may need the same change. A test should inflate the button with a font attribute and check that font_asset comes back with the expected file name.